In BehaviourRegularConfig, the lookup that returns a regular entry for a category and key stores its result in a local named `example`. That name says nothing about what the value is and misleads readers. The local should be named for what it holds, with behaviour left exactly as it is.

Both lookup branches in this class walk the same path. They take the `regs` object, fetch the `category2` object with optJSONObject, then fetch the entry under `regularKey`. If that entry is non-null they return it and otherwise fall through. The fetched entry is held in a variable called `example`, which reads like sample or test data even though it is the actual regular definition being returned. Renaming it to `regular` matches `regularKey` and makes the intent clear. I apply the rename in both branches so they stay in step. I keep them as two blocks rather than folding them into a shared helper, because that would go beyond a naming cleanup.

The variable is local, so nothing outside the method is affected and no callers need changes. The null checks and fall-through order stay the same. A null `regs` or `reg`, or a missing key, still skips the return as before. No new test is needed. Existing lookups should return the same objects, including for missing categories or keys.